The download engine's executors are each tied to one downloader and one URI adapter, handed in when they are built. A batch often holds items of different types, and each type has its own downloader, so one executor cannot serve such a batch correctly. Engine executors should run without a downloader of their own and send each queued command to the downloader for its item's type, keeping the queued order.

Today AbsDownloadExecutor takes a batch size, a max size, a URI analyser and a downloader. It keeps them in mUriAdapter and mDownloader and then calls ensureFields. That fits a caller with a single item type, but the engine's executors take mixed batches. I add a constructor that takes only the batch size and max size and passes null for the adapter and the downloader. That keeps ensureFields and the queue setup in one place and leaves the existing four-argument constructor as it is. The catch is that any worker path which still reads mDownloader directly will now see null. Each worker that an engine executor runs has to be checked so it gets its downloader per item instead.

To do that I add classifyCommand. It walks the commands and groups them by DownloadEngine.getDownloader(command.getItem().getType()). I use a LinkedHashMap so the groups come out in the order their downloaders first appear, and each group keeps the commands in the order they were queued. A plain HashMap would scramble the batch order. If getDownloader returns null for a type it doesn't know, those commands end up in a null-keyed group, and callers have to handle that group. A test should feed in interleaved commands of two types and check both the order of the groups and the order within each group. Other files that import AbsDownloadExecutor also need their imports fixed to match where the class lives.